The login screen no longer builds against the updated shared classes. The login-limit result and the application object now expose their members under different names. The login page should compile again and behave exactly as before for the login-limit check and the Google login path.

The login page reads two members whose names have probably changed in the shared classes. The 5000 handler checks whether the login limit passed by comparing loginLimitData.getIsPass() with "Y", ignoring case. The Google login worker takes its MyRSA instance from the LibApplication field myRSA. Alongside this, other call sites are moving to descriptive names, such as UxMenu's getUxCategoryId and getDisplayName and the video data's videoTitle and chromeCastSupported. So this page probably fails to compile until its references follow suit: the accessor becomes isPass() and the field becomes rsa.

I only rename the references. The "Y" comparison, the loading-layout and animation handling, and the 5001 flow with its null-obj case stay as they are. isPass() still has to return the string flag, not a boolean, for equalsIgnoreCase to mean the same thing, and I need to check that. I also search the project for other users of getIsPass and myRSA. A test should pin down that "Y" in any case hides the loading layout and that any other value takes the else branch.